The guidance release path and the code around it create and hold futures with an internal future helper (`ba.h`, `bk`) instead of the standard Guava concurrency types. The ask is to move this code to the standard library types while keeping release behaviour unchanged: the subscription resets to an already-completed zero handle, and non-zero handles are still freed.

Right now `NavApiReleaseCallback.apply` takes the released handle as a `Long`. Holding the `NavApiImpl` lock, it sets `subscription` to `ba.h(0L)`, an immediately completed future of zero. It then calls `nativeUnsubscribeAndFree` only when the handle is not 0. The field in `NavApiImpl` is typed as the internal `bk`, so this callback, the incidents mapper `ac`, and the tests all depend on the internal future classes. I'm replacing `ba.h` with `Futures.immediateFuture` and `bk` with `ListenableFuture`. The `0L` result and the zero-handle check stay as they are.

This can't be done one file at a time. The field type in `NavApiImpl` has to change together with every writer, including the tests that assign `subscription` directly. `ac` moves to `AsyncFunction.apply`, and its callers probably need a look. The existing release test should still pass as written: after `apply(42L)` the subscription reads 0 and `releasedHandle` is 42; after `apply(0L)` the subscription is reset again and `releasedHandle` stays 42.